The view holder constructors take listener parameters named `l` and `l2`, and the base `bind` overload takes `s1` and `s2`. These names say nothing about what each argument is for. Callers and readers should be able to tell the click listener from the long-click listener, and the two text lines apart, without reading the implementation.

`UserAppViewHolder` takes `l` and `l2`, passes both to `AppViewHolder`, and also wires `l` onto the uninstall view. In `AppViewHolder`, `l` goes to `itemView.setOnClickListener` and `l2` to `setOnLongClickListener`. Because `l` looks like `1` in many fonts, a reader has to trace the body to learn which listener is which. I am renaming them `clickListener` and `longClickListener` in both constructors, and renaming the `ItemViewHolder.bind(String, String)` parameters to `line1` and `line2`. Making this purely a rename, rather than splitting the constructor or adding setters, keeps every call site and signature type unchanged.

Behaviour has to stay identical. The uninstall view must still get the regular click listener, not the long-click one. Since Java parameter names are not part of the signature, callers need no edits. Other holders that override `bind(String, String)`, or that use the same `l`/`l2` pattern, probably deserve the same rename for consistency and still need a look. A test should confirm that a click on the item and on the uninstall view, and a long click on the item, each reach the right listener.